The private mortgage-debts dialog ("Private Grundpfandschulden") no longer fits the current form and table framework. Its form-id setup, row flushing and table-model listener methods still use the old API names, so the dialog fails to build alongside the neighbouring dialogs that have already been moved over. It needs to use the current API while behaving exactly as it does today. The help/form id must stay "schuldverzeichnis". New rows must get their building-interest claim preset to true. Toggling the claim must recompute the building-interest total. Editing the property number or interest column must still reload the detail area.

Today the dialog registers itself with `setFormKey("schuldverzeichnis")`. `flushRows` calls `initializeRows()` on the `CopyTable` model. The class implements the table-model listener through `rowInserted`, `rowRemoved`, `modelChanged` and `cellChanged`. The anonymous adapter that keeps the building-interest total overrides `cellChanged`, falls back to `super.cellChanged`, and writes the summed value into `numberField`. The framework now uses other names: `setFormId`, `initColumns` on `CopyTable`, and a listener made of `rowsInserted`, `rowsDeleted`, `rowsUpdated` and `tableChanged`. The sibling dialogs (`PrivLiegErfassung`, `RentenPension`, `RentenLeib`, `BezahlteAlimenteKinder`, `TotalsBinder`) are being moved to these same names, so this class has to follow.

I could keep the old method names and add bridge methods that forward to them. That adds nothing, because the interface sets the signatures and the old names would just be dead code. So I rename in place. The mapping needs care. The empty `rowRemoved` and `modelChanged` stubs become `rowsUpdated` and `tableChanged`. The column-specific handler that used to be `cellChanged` goes under `rowsDeleted`. That follows the sibling listeners, where the former row-changed handlers also land in `rowsDeleted`. The name is unclear, so I still need to check that the model really sends per-column change events through that callback with `getColumn()` set. If it does not, the total and the detail reload would silently stop working.

The same rename applies inside the anonymous adapter. It needs `rowsDeleted` and `super.rowsDeleted`, and the base adapter has to offer that method for the default branch. The total is written to `totalField` instead of `numberField`, which I take to be the field's current name; I should confirm that. The `suppressUpdates == 0` guards stay as they are in both `rowsInserted` and the change handler. I also need to check that `initColumns` really clears rows the way `initializeRows` did. `flushRows` depends on that, and if it only rebuilt columns, stale rows would survive.

A test should check four things. A newly inserted row comes up with `F31_BaukreditZinsJetztGeltendMachen` set to true. Toggling that flag recomputes the total shown in `totalField` from only the claimed rows. Editing `F31_PRIVGRUNDLIEGNR` or the interest column reloads and selects that row's details. Calling `flushRows` leaves the table empty.